The shake dialog's code is hard to follow because its names say the wrong thing. The dialog keeps its `NearView` in a field called `shakeController`, although that object is the near view and controls nothing about shaking. The view's method `requestLocation()` does not request a location. It only re-registers the activity's shake detector, so every call site in the dialog reads as though it refreshes coordinates. The field and the method should carry names that match what they are and do, so maintainers can follow the shake flow without misreading it. Behaviour must not change.

Today `ShakeDialog` stores the `NearView` it receives as the second content item in a field named `shakeController`. It reads the latitude and longitude from that view once at creation. It then calls `setBusy`, `setAnimating`, `sendChallenge` and `requestLocation` on the view at several points. `NearView.requestLocation()` just casts the context to `LBSActivity` and calls `registerShakeDetector()`. The dialog calls it in three places: after the request succeeds, after it fails, and when a saved reward is shown. The doc comment on `requestShakeAction` also names it. In each of those places the intent is to turn shake detection back on after `shakeDetector.unregister()` switched it off for the request.

The problem is only in the naming. The name `requestLocation` suggests that new coordinates get fetched, yet `latitude` and `longitude` in the dialog are never refreshed after creation. Someone reading the success path could wrongly assume the next shake uses updated coordinates. The name `shakeController` hides that this is the near view, not a controller.

I'll rename the method to `registerShakeDetector` in `NearView`, matching the `LBSActivity` method it forwards to, and rename the dialog field to `nearView`. I considered having the dialog call the activity directly, but the dialog already goes through the view for everything else. The activity cast currently lives in `NearView`, and I'd rather keep it there. Another option was to make `requestLocation` actually refresh the location. That would change behaviour, and this task is purely about clarity.

The method is public, so other callers besides `ShakeDialog` may exist. I still need to search the project for `requestLocation` usages and update any I find, or the build breaks. Any reflection or string-based reference to the old name would also need checking, though that seems unlikely. The doc comment on `requestShakeAction` has to name the new method so it stays accurate. Every use of the field changes in the same pass: `onCreate`-style setup, `showSavedReward`, `requestShakeAction` and both its callbacks, the challenge path and `dismiss`.

Because nothing functional changes, the existing behaviour is what a test should pin down. After a shake request succeeds or fails, the view is no longer busy and the activity's shake detector is registered again. Showing a saved reward also sets the view animating and re-registers the detector. Dismissing the dialog clears busy and animating and unregisters the detector. A test that mocks `LBSActivity` and checks that `registerShakeDetector` is called in each of these paths would guard the rename.